The map delegate's overloaded `a(...)` methods take their model arguments under single-letter class names: `com.google.android.gms.maps.model.f`, `n` and `k`. From the signature alone, no one can tell which overload adds a circle, a polyline or a marker. The map fragment is also being moved to readable types such as `Marker`, `MarkerOptions` and `GoogleMap`. These signatures should take the same readable options types, so callers and the delegate agree.

Today `s` implements the delegate interface through three `a` overloads that differ in parameter type and return type. The type `f` goes to transaction 35 and returns a `c.j`. The type `n` goes to transaction 9 and returns a `c.p`. The type `k` goes to transaction 11 and returns a `c.m`. Each overload writes the model into a Parcel through `e.a` and wraps the binder that comes back as a delegate. The only thing wrong is the parameter naming. The MapFragment side now imports `MarkerOptions` in place of `k`, so these signatures must use the renamed classes or they stop matching. I'm mapping `f` to `CircleOptions`, `n` to `PolylineOptions` and `k` to `MarkerOptions`, following the order the method comments and the return delegates suggest.

I'm keeping the bodies as they are: same transaction codes, same marshalling, same return types. Because the overloads are resolved by parameter type, the interface `b_` and the model classes themselves probably need the same rename. Otherwise the `@Override` annotations fail to compile. Any callers elsewhere that still pass `f` or `n` also need a look. A test should confirm that each options type still reaches its own transaction code and delegate wrapper, so that renaming doesn't swap overloads.